The text dialog class works, but its code is hard to read. The cancel callback is stored as `listener1`, which says nothing about its role next to the OK `listener`. The dialog local in each static `show` is the abbreviation `dig`. The views for the dimmed background and the inner panel are named after a birthday-change screen. The content text colour is a raw hex literal. I want the names and the colour to say what they mean, so the next person can follow the OK/cancel flow easily. Behaviour, public method signatures and layout resources must stay exactly as they are.

The class keeps two callbacks: `listener`, an `OnOkListener` for the confirm button, and `listener1`, an `OnCancelListener` for the cancel button. The name `listener1` also appears as a parameter of the longer static `show` overload and of the constructor. In `onClick`, the `R.id.btn_myinfo_cancel` branch checks `listener1` for null, calls `onCancel()`, then dismisses. Each reader has to trace the constructor to learn that `listener1` is the cancel handler. I am renaming it to a name that states its role, and doing it everywhere it appears: the field, the constructor parameter and assignment, the `show` parameter, and the null check and call in `onClick`. Missing one spot would not compile, or would leave two names for one thing.

The three static `show` methods each build the dialog into a local called `dig`. That looks like a typo for "dialog", so I am spelling it out. These are locals only, so nothing outside the method sees the change.

In `onCreate`, the two views found by `R.id.ly_myinfo_changebirth` and `R.id.ly_myinfo_changebirth_child` are stored in `vChangeBirth` and `vChangeBirthChild`. This dialog has nothing to do with birthdays. The IDs probably come from a layout shared with, or copied from, a profile screen. From how they are used, the outer one is the area around the dialog and the child is the content panel; both get `this` as click listener. I thought about renaming the IDs as well, but they live in the layout XML and may be used by other dialogs or screens. Renaming them would spread into resource files and possibly other classes, which is more risk than this cleanup is worth. So the IDs stay, and only the Java locals get names that describe what the views are in this dialog.

`content.setTextColor(0xff000000)` is opaque black. `Color.BLACK` is the same ARGB value, so I am using the constant and adding the `android.graphics.Color` import. The rendered colour does not change. I am leaving the other literals alone: the `setTextSize(15)` call already has a comment about its units, and the padding goes through `Common.Dp2Px`. I am also not touching `FILL_PARENT`, since replacing a deprecated constant is a separate change.

For callers, the `show` overloads and the public constructor keep the same parameter types and order. Java parameter names do not affect call sites, so no other file needs editing. I should still check that the renamed field does not clash with anything the class inherits from `Dialog` or with other members of this class. I should also confirm that `OnCancelListener` still resolves to the same type as before, since `Dialog` has a similarly named interface through `DialogInterface`. The import and the nested type are not changing, so this should hold.

Since this is meant to change no behaviour, a test should pin down the existing flow. Pressing the sure button calls the OK listener. Pressing cancel with a cancel listener set calls `onCancel()` once and then dismisses. Pressing cancel without one takes the existing else path as before. Custom OK and cancel text from the longer `show` overload still appears on the buttons, and the content text is still black.